In the photo widgets list, a native ad cell can stay blank even after an ad becomes available. This happens when the holder previously had no ad and hid the ad container and shimmer, then gets rebound or recycled. Whenever an ad exists, it should always be displayed.

NativeViewHolder's bind path asks NativeManager.getNative() for an ad. When there is one, it builds the view with NativeManager.showNative, then stops, hides and clears the shimmer before placing the ad. The comment says that without an ad, both the ad container and the shimmer are hidden. The branch that has an ad never sets visibility back, so a holder that was hidden once stays hidden. This is typical in a RecyclerView, where the same holder is reused, or when the ad arrives after an earlier bind.

The fix is to set binding.nativeAdView.root and binding.shimmer to View.VISIBLE in the ad-present path, right after NativeManager.showNative builds the ad view. I prefer this to changing the hide branch, because the holder should show whatever matches the current state. The shimmer becoming visible again is fine here, since stopShimmer and hideShimmer run right after and removeAllViews clears it before the ad view goes in. A test should bind with no ad, then bind the same holder with an ad, and check that both views are visible and the shimmer holds the ad view.